HelpMenu, and several other menus and views in the game, pass raw integers such as 2 to their alignment calls. A reader cannot tell what 2 means without finding its definition elsewhere. That makes the help screen layout hard to read and easy to break if the numeric encoding ever changes. The request is to have every alignment in HelpMenu and its sibling screens say which alignment it means by name. The on-screen result must stay the same: centered headers, text areas, sprites and labels. The change is purely for readability and maintainability.

HelpMenu builds its content from repeated calls to addSectionHeader, addTextArea, addLabel and addMenuItem. The alignment argument is always the bare literal 2. The same literal appears in the overflow branch of the section-header helper. When a label is wider than the menu, that branch calls label.setAlignment(2), and the label is then wrapped in a temporary View added with addMenuItem(temp, 2) either way. The addSpecial and addNeedleSpecial helpers do the same thing for sprite rows and their descriptions. Nothing in the file explains what 2 stands for. From how the screen looks, and from the Menu base class using 2 as its defaultAlignment, it is horizontal centering.

The real problem is that alignment is an encoded integer, and callers copy its numeric value around. Other screens do the same thing. AboutMenu, LeaderboardsMenu, SetupGameMenu and an ad prompt scene use 2. PromptView, HUD and the tutorial PopupMessage use 34 for labels that should be centered both ways. If the bit layout behind these numbers ever shifts, every one of these call sites silently misaligns.

I'll use the named constants in com.welronix.system.AnchorAlignment: HCENTER where 2 is used, and CENTER where 34 is used. I could declare a private static final in HelpMenu, and the code almost invites that since the value repeats so often. But that would only move the magic number one level up, and every other menu would still need its own copy. Referencing the shared constants keeps one source of truth. I'll also set Menu's defaultAlignment to AnchorAlignment.HCENTER, so the base class and its subclasses agree by name and not by coincidence.

The main requirement is that behaviour does not change, so I need to confirm a few things in AnchorAlignment before relying on it. HCENTER must evaluate to exactly 2, and CENTER to exactly 34. Both must be int constants, so addLabel, addTextArea, addMenuItem and Label.setAlignment keep their current signatures and no overloads are needed. If AnchorAlignment turned out to be an enum or a different encoding, the edit would no longer be a pure rename. I also want the three-argument addLabel overload, which takes a style name such as "ui.HelpSubHeaderLabel" or "ui.ChineseNameSubHeader", to resolve to the same method as before. Only the argument expression changes, and the chinese language check stays as it is.

Each touched file needs the import for com.welronix.system.AnchorAlignment added next to its existing com.welronix.system imports. I'll sweep the remaining menus, dialogs and HUD code for literal alignment arguments. I won't assume the ones I know about are the whole list, so I'll search for setAlignment( and for the add* helpers followed by a numeric argument across the project.

For verification, a small unit test should assert that AnchorAlignment.HCENTER equals 2 and AnchorAlignment.CENTER equals 34. That guards against the constants drifting away from what the layout code expects. Beyond that, the help menu should be checked visually or with a layout snapshot. Section headers, mode sections, special-bubble sprites and the needle special should all stay horizontally centered, including the case where a header is wider than the menu and gets clamped. The HUD labels and tutorial popups should still be centered on both axes.